Empty checks on strings throughout the ticket screens (main screen, city selection, country zone, film show, cinema detail) force each string argument to Object before passing it to AppUtil's emptiness helpers. These casts are noise that hides intent and makes the checks harder to read. Strings should be passed to the helpers directly, and each check should behave exactly as it does now.

In MainActivity, a location counts as failed when isEmpty is true for the city name, the city code or either coordinate, and then showEmpty runs. The saved cityName and cityCode are copied to "selectCityName " (with its trailing space) only when neither is empty. Each string is cast with (Object) before the call, and the Double coordinates are passed without a cast. The casts probably exist to pin the call to a specific overload of AppUtil.isEmpty, or they are just leftover. I drop them at every string call site in these activities and in CinemaDetailLoadCallback's isEmptyObject call, and I leave the conditions and their meaning unchanged.

The risk is overload resolution. If AppUtil declares, or comes to declare, an isEmpty(String) that treats blank or whitespace text differently from the Object version, then removing the casts quietly changes behaviour. I still need to look at AppUtil's overloads and confirm that a null or "" string gives the same result either way. Tests should pin down null, "" and a normal value for the city name and city code, and confirm that showEmpty and the preference writes trigger exactly as before.